The test covering 我的借款 and the product details screen checks only that four related products load into the adapter, not that they are actually laid out. On a phone-sized screen the related-product list extends below the fold, and the test should confirm that all four rows still render there, not just that the data arrived.

Right now applicationsNewestFirstPageInAndOpenTheProduct waits for the product name to read 闪电借 and then asserts that details.adapter holds four items. That proves the data reached the adapter, but not that the RecyclerView with id recycler_product_related created a child view for each item. If the list sits inside a scrolling parent on a real phone, items below the visible area might never be inflated, and the adapter check would still pass. Robolectric's default screen also probably differs from a typical phone, so the layout under test is not realistic.

I'll pin the test to a phone screen with @Config(qualifiers = "w360dp-h640dp-xhdpi") and add a short comment saying why. After the adapter assertion, I'll let the looper run for 200 ms through AppDriver.run so layout can finish, then assert that the RecyclerView has four children. The check must read getChildCount and not the adapter count. The apply-button step that follows stays the same.